The EPG snap animation timings (`snapDelayMs`, `snapDurationMs`) should be expressible as plain integer millisecond values in the EPG config. The scroll helper has to keep building its snap animation from those settings, so the `ValueAnimator` still gets the configured delay and duration.

Right now `createTimeAnimation` in the scroll helper builds a `ValueAnimator.ofInt` between the start and end times, truncated through `toInt()`. It then assigns `epgConfig.snapDelayMs` and `epgConfig.snapDurationMs` straight to `startDelay` and `duration`. Those animator properties are Long, so the direct assignment only works while the config fields are Long. The config is probably moving these fields to Int, which is a simpler type for callers to set. Once it does, the assignment stops compiling, because Kotlin does not widen Int to Long on its own.

The smallest fix is to call `toLong()` at this call site. Keeping the config fields as Long and converting at the config boundary would undo the point of the type change. Widening Int to Long cannot lose values, so the configured delay and duration reach the animator unchanged. I still need to check other places that read these two config fields and convert them the same way. A test should confirm that the animator's `startDelay` and `duration` match the configured integer values.